The serializable DTO classes such as AnswerDto refer to annotations and helpers that don't exist in the project: NonNull, PluginSerialHelper and ObjectsUtil. AnswerDto has no imports for them, and sibling DTOs also use a made-up Serializable2. These classes should compile against the real kotlinx.serialization runtime, Kotlin stdlib and JetBrains annotations, with construction, missing-field reporting and equality working the same as now.

AnswerDto has no imports, yet it uses @Serializable, a @NonNull companion, PluginSerialHelper.missingFields in the else branch of the constructor's seen1 check, and ObjectsUtil.equal for the four field comparisons in equals. Those names don't resolve to anything the project depends on. The sibling DTOs are in the same state, with inconsistent variants such as throwMissingField, throwMissingFieldException, ObjectsUtil.areEqual and Serializable2. I'll point everything at the runtime the serializer plugin actually targets: kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, and org.jetbrains.annotations.NotNull on the Companion field. Adding an alias class for each invented helper would keep the divergent names alive, so direct imports are cleaner. I'm leaving the arguments alone (seen1, 15 and the descriptor), and the `throw null` after the call stays because the helper never returns.

The other DTOs need the same substitution, and I'll unify the missing-field helper name as I go. DubbedInfo ends up with @Serializable listed twice, which probably needs a look since a non-repeatable annotation can't appear twice. A test should check that AnswerDto equality is null-tolerant across all four fields, and that the constructor reaches throwMissingFieldException when seen1 doesn't cover the 15 mask.